In the custom labour screen of the repair flow, items do not respond to taps, and the list does not lay out correctly. The fragment sets binding variables under names the layout does not use. Tapping should work, and the list should show the intended single-column arrangement.

EvalRepairCustomFragment inflates eval_repair_custom_fragment and sets BR.clickListener to its click listener. When the data arrives, it sets BR.adapter and BR.popupType = 1, then refreshes the adapter. setVariable does not throw when the layout has no variable of that name. It just returns false. So if the layout declares its variables under other names, which is probably textClickListener and column, those variables stay null or default. The taps do nothing and the column count is never applied. Other adapters show the same kind of mismatch (partItem vs evalPartVM, outsideRepairItem vs outsideModel, presenter vs itemClick), which suggests the layouts' variable names changed and the callers were not updated.

I will change the BR names in these calls to match the layout and keep the values the same. Renaming the layout variables back would also work, but the layout names seem to be the current convention, so I am not doing that. I still need to check the layout for the exact names. A Robolectric test should open the custom labour group and confirm that tapping an item has an effect.